Comments are currently held in the user profile model. Their fields are stuffed into unrelated slots: the comment id in name, first and last names in email and phone, the avatar URL in gender, the text in avatarUrl, the time in birthday. Any reader has to know this mapping, and getting it wrong puts the wrong data on screen. Comments should have their own model with fields named for what they hold.

In OutletCommentFragment the local copy of a freshly sent comment is a UserProfile. Its name is set to "0". The stored first and last names go into email and phone, the avatar URL goes into gender, and the comment text goes into avatarUrl. The inline comment admits this mirrors the slots that CommentsResponseListener fills, so the fragment, the response listeners and whatever adapter reads the list all have to agree on the mapping. One slip shows an avatar URL as text. I want a dedicated comment class whose setters carry the meaning: commentId, firstName, lastName, avatarUrl, text, createdAt, checkedIn, plus outletId and outletName. A comment is not a profile, so I'd rather give it its own model than rename UserProfile's fields.

Here the fix swaps the type and calls setCommentId("0"), setFirstName, setLastName, setAvatarUrl and setText with the same values as before. Every other producer has to move in step. That means EventCommentFragment, CommentResponseListener, CommentsResponseListener and CommentsSuccessListener, where verified becomes checkedIn. The comments list declarations and the adapters that read these objects probably need updating too, and the stale slot comment here should be checked. A test should confirm that a posted comment and a loaded comment each render the text, names and avatar in their proper places.